The fake weather server used by the UI tests always returns the JSON it was built with. A test therefore can't check that a refresh actually fetches fresh data, and the outdoor fragment's refresh-after-interstitial flow stays untested. Tests need a way to change the server's reply partway through.

Today WeatherServer's constructor takes a json string, and the handler on /data/2.5/weather captures that constructor parameter in its lambda. Every request gets the same bytes for the whole life of the server. I want the outdoor test to press refresh, close the interstitial that comes up on that ask, and see a new temperature. With a fixed body, the value never changes, so the test can't tell a real refetch from a stale view.

Starting a second server isn't a good fit. The constructor publishes its port through the test.weather.port system property, so it's simpler to keep one server and change its reply. I'll store the JSON in a field and add an answer method that replaces it. The handler runs on the HttpServer's thread while the test thread writes the field, so I'll make it volatile so the next request sees the new value.

On the test side, the polling loop becomes a waitForChange helper. The test then asserts that the refreshed temperature comes from the new payload.